In the seeker résumé editors, the empty start and end date fields must tell the user what they are for. Work experience needs "入职时间" and "离职时间", and education needs "入学时间" and "结束时间". Nothing checks these labels today, so a layout edit could blank or swap them unnoticed. The tests should fail when that happens.

The work-experience and education wizard tests go straight to `pick` on `R.id.time_in` and `R.id.time_out`. They turn the picker wheels and confirm, and nothing looks at what the fields show before a value is chosen. The hint is the only thing that tells the user which date belongs in which row, so I want it checked while the fields are still empty, just before the first `pick`. Once a date is set, the text covers the hint and the check would say less.

I'll add a small private helper beside the other screen helpers near the bottom of the test class. It finds the view by id, casts it to `TextView` and returns `getHint()` through `String.valueOf`, so a missing hint reads as "null" rather than throwing. Checking both hints as one joined string in a single `assertEquals` keeps each test to one line, and the failure message still shows which of the two labels is off. The cast probably holds because these rows are TextView subclasses, but I still need to confirm that in the layouts. No production code changes here. The tests only pin down the hints the screens should already show.